The full-screen reading-page ad view has names that mislead. Its reward-video timer is stored and exposed under "ad manager" names, which is easy to confuse with the separate ad manager singleton the same class also uses. Its availability check is worse: it answers true when the site's ad list is empty, which is the opposite of what its name suggests. Readers of the page loader and the tests have to look inside to know what they get. The field and public methods should be named for what they hold and return, with behaviour left exactly as it is.

The view keeps a private field called adManager, but its type is AdTimer. The constructor creates it. The reward-tip click handler calls showRewardVideo on it, the setup path calls setActive(true), and onPause, onResume and onDestroy forward to it. A public getter, getAdManager, hands it out. The page loader passes that getter's result to recomView.setAdRewardVideo. A public releaseAdManager calls onDestroy on the timer if it is non-null. The same class also calls AdManager2.getInstance() for the ad list, so "adManager" can mean two different objects within a few lines. That is the root of the confusion.

The second problem is isAdAvailable. It returns AdManager2.getInstance().isAdListEmpty(siteId), which is true when there are no ads. The page loader's isScreenAdIdle returns that value directly, and returns true when adView2 is null. So the caller's logic is actually right: the screen ad is idle when the list is empty. Only the method name is inverted. I could flip the return value to match the name instead, but that would turn isScreenAdIdle upside down unless I also negated it there. That spreads a behaviour change across files for what is only a naming defect. Renaming the method to say what it returns, isAdListEmpty, keeps every result the same and makes the caller read correctly.

For the timer, I rename the field to adTimer, the getter to getAdTimer, and releaseAdManager to releaseAdTimer, and point every internal use at the new field. That covers the constructor, the click handler, setup, onPause, onResume, onDestroy and the release method. I am not touching the calls into AdManager2, like resetAdList(15) in the destroy path. Those really are the manager, and keeping them as they are is what makes the distinction readable.

Outside this class, the page loader needs three call sites updated: the setAdRewardVideo argument, isScreenAdIdle, and resetScreenAd. AdPlacementsTest calls the release method and needs the new name too. Because the getter and the two methods are public, anything else that calls the old names will stop compiling. I still need to search the project for any further callers, including reflection or string-based lookups, which the compiler would not catch. The null check in the release method stays, and so does the double onDestroy. The timer is destroyed both by the release path and by the view's own destroy. Neither is in scope here.

Nothing should behave differently, so tests should pin down that nothing did. The existing placement test should still hold after the rename. It counts /api/ad/list requests with adType "14", releases the timer, waits for the server to go idle, and expects the count unchanged. It is also worth asserting that isScreenAdIdle is true when the site's ad list is empty and false when it is not. That guards the meaning the old name obscured, so a later "fix" cannot quietly invert it.